The project is moving to AndroidX, but the consult detail screen's binding class still refers to the old android.databinding and android.support packages. Against AndroidX libraries it will not compile, or it will mix two incompatible support stacks. The class should use the AndroidX equivalents for data binding, annotations and RecyclerView, and behave exactly as it does today.

ActivityConsultDetailBinding extends ViewDataBinding and uses DataBindingUtil, ObservableBoolean, ObservableField and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. Once the dependencies switch to AndroidX, those classes either no longer exist or differ from the ones the rest of the module now uses. The fix is to point each reference at its AndroidX package, as the course and feedback binding classes are doing. None of the binding logic has to change: the dirty-flag masks and the setter calls stay exactly as they are.

One spot needs care. Under the 0x31 mask, setBackground on llFollow is called through the fully qualified android.databinding.adapters.ViewBindingAdapter. That qualification exists because an unqualified ViewBindingAdapter, the one that provides url for consultantInfoHeader, is already in scope. The qualified name has to become androidx.databinding.adapters.ViewBindingAdapter, not be shortened to an import, or the two adapters would clash. The CoordinatorLayout import still comes from android.support.design, and I need to check whether it should move to its AndroidX counterpart along with the others. Other modules' bindings still import android.databinding.generated.callback classes, so those need a look as well. A test should confirm that the module compiles, the layout inflates, and llFollow gets its background and text when the 0x31 flags are dirty.